The garden image click handler still calls the old image-manager API on the view model. It asks for an active image by id and adds or deletes through calls that the renamed image handler no longer provides. The listener needs to work with the current image handler so that adding an image, and removing the featured undeleted image, keep working after the rename.

Today the listener has two branches. One adds an image using the int from `imageRequestCode`. The other reads the image list from the view model, picks the first image that is active and not `Status.deleted`, and deletes it by id. Across the project the image API has been renamed. The view model now gives out `getImageHandler()`, images carry a `uid` and an `isFeature` flag in place of id and active, and other observers already pick the displayed image as the first with `isFeature` that is not deleted. This class has to match that, or it will stop compiling and drift from what the UI shows.

I'm keeping the control flow as it is and only moving to the new names. Adding goes through `showImageFragment` with the same request code. Removal selects by `isFeature` and calls `markImageDeleted(selected.getUid())`. The edge cases stay the same: a null list, or no featured undeleted image, does nothing, and a null request code still fails at the `intValue` call. A test should check that with two images, a deleted featured one and then a live featured one, only the live one's uid is marked deleted.